The quiz screen in the feed module no longer builds against the rest of the project. It still imports the quiz step model from its old package. It also implements the view-binding contract of the base fragment screen in a form that no longer matches the current base class, and it reads the view model's step state through an accessor that has changed. The goal is for the screen to compile and keep behaving as before: one binding per call, and step state collected on the view lifecycle. It should also stop being module-internal, like the feed dialogs being opened up alongside it.

Right now QuizFragment overrides a viewBinding property whose getter inflates FragmentQuizBinding on every access. It imports QuizStep from ru.obvera.feed.data.model and calls viewModel.getStepState() inside observeViewModel. The base class contract it extends has probably changed. BaseFragmentScreen now seems to want a viewBindingType class and a getViewBinding() function, while BaseBottomDialog subclasses are moving the other way, to a viewBinding property. So I can't just copy what the dialogs do. I will follow the fragment base: declare viewBindingType as FragmentQuizBinding::class.java and turn the getter into getViewBinding(), which still inflates a fresh binding each time it is called. I'll keep the KDoc so nobody caches it by mistake. QuizStep now lives in ru.obvera.feed.data.quiz, so only the import changes. The view model exposes stepState as a property, so the call becomes a property read.

The collection logic around it stays as it is. The state is read once, then collected with repeatOnLifecycle on viewLifecycleOwner, so it stops below STARTED and ends when the view is destroyed. Dropping internal from the class matches the other feed dialogs. I still need to check that the DI component and the step fragments are fine with a public class. A test should check that the screen inflates, that step changes still reach the step fragments after the view returns to STARTED, and that no collection outlives the view.